Our code carries two values around in a vendor utility type, com.helpshift.util.r_2, whose fields are named a and b. These names say nothing about their contents and tie our code to that library. We want the standard AndroidX two-value holder used consistently in its place.

In NetworkTask's case 0, execute() puts the fetch result in an r_2, reads response.a as an Integer and passes the object to the helpshift d_2 callback. A value of zero or above goes to e(); anything negative goes to g(). The same r_2 type is returned by MessageTimeline.computeChangedRange. BackgroundTask, MessageLoadTask, the append path and SortComparator all read it, and QuaraToController builds its match list from it. I'm switching everything together to androidx.core.util.Pair, with a mapping to first and second. Pair is already a dependency and gives readable field names, so I don't need a new class of our own.

The hard part is every producer and consumer. The fetch in NetworkTask is one I still have to check: it must build a Pair now, or the cast fails at runtime. The d_2 callbacks e and g must also accept a Pair. The null case is unchanged, since computeChangedRange still returns null when nothing changed. A test should pin the sign check on first: 0 goes to e, and -1 goes to g.